Element type checks in this file and across the bridges compare against bare numbers such as 216 for a store connection. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should use the SDK's named element type values so their intent is clear.

In PreparationImport, the lookup for the enclosing store connection starts at the target namespace's parent. It walks up through getParent() while the element type is not 216, and a comment is the only thing saying that 216 means a store connection. It then casts the result to MIRStoreConnection. The comparison works, but the number is opaque and has to be kept in sync by hand.

I am replacing the literal with MIRElementType.STORE_CONNECTION, which means importing MITI.sdk.MIRElementType. I am keeping the loop as it is rather than reworking it around a typed instance check. That way the only change is the name, and the behaviour stays the same: the walk still stops at null or at the first store connection. The other bridges get the same treatment for their own literals, including switch cases and isInstanceOf arguments. I should probably confirm the constant's value is 216 and that the now-redundant comment can go. A test should confirm that this lookup still returns the nearest store connection ancestor, and null when there is none.